The editor's cleanup action no longer matches how the editor view model runs its work. Cancelling the editor and dropping a draft should stop the coroutines and the pending auto-save actually in flight, so that no stale save runs against a discarded draft.

Today ScopeCleanupAction kind 0 cancels viewModel.editorScope, a scope of its own. The draft-dropping kind clears currentDraft and then cancels viewModel.pendingSaveJob, which is typed as the concrete JobSupport. The view model probably now launches its work in its lifecycle viewModelScope and keeps the auto-save as a plain Job in autoSaveJob. Cancelling the old scope or field would then miss the real work. So kind 0 should cancel the view model's viewModelScope through CoroutineScopeKt.cancel, and the other kind should read autoSaveJob as a Job. Depending on the Job interface rather than JobSupport also avoids relying on the concrete job class.

The order stays the same: the draft is nulled first, then the job is cancelled, and with no job only the draft is cleared. Nulling first matters because a save that is already running (PostEditorAction) checks that currentDraft's draftId still matches its snapshot, and bails out if it does not. Any remaining uses of editorScope or pendingSaveJob elsewhere still need a look. Tests should pin down three things: kind 0 cancels viewModelScope; the draft kind nulls currentDraft and cancels autoSaveJob; and a null job does not fail.